The main pages (Gsr, Visits, Venue, News) keep reporting that they are loading after their items have arrived, so a loading indicator probably never goes away. Once the first list of items arrives, the page state should stop reporting loading.

In MainPageFragmentViewModel, each branch of the when on type collects the matching repository flow and copies only webViewItems into viewModelState. The comment says this is on purpose, keeping isLoading as it was. Nothing in these collectors ever clears the flag, so the state exposed as MainUiState.HasItems can carry the items and isLoading at once. The cleanest fix is to set isLoading to false in the same atomic update that replaces the list, in all four branches. A separate update would briefly publish items with loading still on. I'll reword the comment to match. Any other MainItems value collects nothing, so its initial state stays as it is, which is fine.

The existing test in UnlinkedScreensTest waits for items for each type and then compares them to the flow. After that check I'll assert that isLoading is false, so every type is covered.